The plans screen test only checks what first appears: the plan name, the ₹999 price, the plan and course counts, and the rupee section. Everything a buyer does after that goes unchecked. That covers applying or rejecting a coupon, switching currency, filling in the card form, paying by card, moving on to the rupee payment options, confirming before leaving, and expanding or collapsing the course list. The screen handles money, so it needs coverage of that whole flow. Above all, a purchase must only be counted once the backend has confirmed it.

Today the test opens PaymentBaseActivity with the Class 5 category extras and pulls PlansPurchaseFragment out of paymentContainer. It then waits until tvPrice has text, rvPlans has an adapter and itemList is filled. The one test asserts the first plan is chosen and the INR section is visible. The FAQ list loads asynchronously too. If a new test starts before the FAQs land, the result depends on timing. So I want the setup to also wait for rvFaq's adapter to have items. The existing test can then assert that the chosen plan's FAQs are kept in default preferences under FaqList1 for the next visit. Since nearly every new test reads the price, I'll wrap that read in a small helper and drop the intermediate Fragment cast.

Where practical I'd rather drive the screen through its views than call fragment internals. Tapping tvCouponViewMore, typing a code into etCoupon and tapping apply exercises the dialog, the request and the repricing together. For an unknown code I call applyCode directly, because the dialog path is already covered. The point there is the refusal: the price returns to ₹999, the status reads "This coupon is not valid", and promoCode is cleared. For currency I open the picker and click the second row of its RecyclerView. Reaching that RecyclerView by climbing parents from tvFullName is fragile. It also assumes position 1 is USD, so the assertions on $11.99 and the stored temporaryCurrency will catch it if the order changes.

The card form has its own behaviour with no network involved. A 16-digit Visa number should be grouped in fours and give a three-digit CVV limit. An Amex number should raise the CVV limit to four and change the number field's length filter. I clear the field between the two numbers so the second one's formatting doesn't run on leftover text.

The card payment test matters most. I run one sequence through four outcomes: a number that fails validation, a checkout with no payment id that reports "Payment cancelled", a payment id the backend has not marked paid, and one it has. In the unconfirmed case the activity's result code must stay 0. Only the confirmed case may show paymentSuccess, set RESULT_OK and return the payment id as txnId. Each attempt reprices in USD and dismisses any earlier failureDialog first, so an old message can't satisfy the wait. This depends on the Razorpay test hook for the next payment id and on the fake backend's markPaid. I still need to check that both exist with those names. The UPI side of the same rule belongs in its own test of PaymentOptionActivity, where a UPI app has to be installed on the shadow package manager.

For rupees, btnProceed should start PaymentOptionActivity with amount "999.00" and an orderId from the backend beginning with "order_". Back should open the leave dialog: tvStay keeps the activity, and tvLeave finishes it. For the course list, tvViewAll toggles between "View less" and "View all". After collapsing, itemAdapter should hold exactly three visible items, since the category has three courses.

Outside this file, the test reaches into currentDialog, currencyDialog, failureDialog, dialog, promoCode, orderId, currentCurrency, applyCode and itemAdapter.visibleCount from another package. I need to confirm those are public on the fragment and its adapter. PaySupport also gets a plain idle helper that runs the main looper until it is idle, for the sibling payment options test.